The food and goods list screen shows duplicate entries. When it opens, the same items can appear twice, because a second, late answer is added on top of rows already shown. Item pictures whose logo is already a full web address also fail to load: the app seems to request them with its own server path glued in front. The list should show each item exactly once, however the answers arrive. Each picture should load from the address the item gives. Items without a logo should still be listed.

FoodGoodListActivity probably asks the server for its rows twice, once while it is being created and again when it resumes. Each answer seems to be appended to the grid's data rather than replacing it, so when both arrive the two-item answer turns into four cells. The order is the nasty case. The onResume answer can fill the grid first, and then the slower onCreate answer lands and doubles it. Deduplicating by id in the adapter would hide the symptom. I'd rather make a fresh answer for the first page replace the rows instead of adding to them, so the last answer wins and the count always matches what the server sent. Dropping one of the two requests is an option I still need to weigh, because the resume request probably exists to refresh the list.

The picture problem looks separate. The logo is probably joined onto the cms base path unconditionally. A value that already starts with http then becomes a request under "zxwcms/http…". The join should happen only for relative paths. An item with no logo must not crash the loader or produce a bogus address.

The test has to force the bad ordering on purpose. The shared test base records every address the server is asked for in asked and can hold an answer with holdNextAnswer. So I hold the onCreate answer, then drive the activity through start, postCreate, resume and visible. I wait until the grid shows 2 from the resume answer, release the held one, and wait for both list answers. Then I assert the count is still 2. Last, I wait for a request to the first logo's own address and assert that no request contains "zxwcms/http". The second row has no logo, which covers the missing-picture case.